The data binding classes are hard to read. Locals carry meaningless names like `z`, and in places a local shares its name with the method whose result it holds. Helper methods also carry odd `$`-suffixed names. The goal is readable, descriptive names throughout, with no change in behaviour, so maintainers can follow the dirty-flag and field-change logic.

In `hasPendingBindings`, the local is called `z`. It starts true and is returned at once if `mDirtyFlags` is non-zero. Otherwise it drops to false when `toolbarContainer.hasPendingBindings()` reports nothing. In `onFieldChange$3bf9fdbd`, the result local is named `onChangeToolbarContainer`, the same as the private method it calls in case 0. It also holds the `onChangeViewModel` result in case 1. That shadowing-style naming is confusing. I'm renaming these to `pending` and `changed` and keeping the control flow exactly as it is, including the early return inside the synchronized block and the default of false for unknown `localFieldId` values. I could restructure `hasPendingBindings` into direct returns, but a pure rename keeps the review trivial.

Sibling bindings need the same treatment. They have `z` locals and helpers such as `onChangeToolbarContainer$394495df` and `onChangeViewModel$5908adad`, which I'm renaming to plain names and updating at each call site. I'm leaving `onFieldChange$3bf9fdbd` alone because it is probably an override whose name must match the base class. A test should confirm that pending status and field-change results are unchanged for ids 0, 1 and others.